The booking screens' outage module is only registered with Koin once its view models are built. It is not there from startup, and it is not refreshed when feature modules are reloaded. It should be available from initialization and rebuilt alongside the form module, so the booking screens never resolve missing or stale definitions.

Today `koinModules` holds `formModule` first, then `epicModule`, `appUtilsModule` and the SDK module. `loadFeatureModules` unloads and reloads only `formModule`. The doc comment says `outageModule` gets spliced in as the second entry, reloaded with the first, only when its view models are built. Until then its definitions cannot be resolved. Whether a later `loadFeatureModules` call refreshes it depends on that splice having already happened. That ordering dependency is the real problem. I'll make it static by importing `outageModule`, placing it second in `koinModules`, and adding it to the `featureModules` list so both modules are unloaded and reloaded together. Then I'll reword the comment to match.

The lazy registration wherever the view models are built probably still exists. It needs a look and most likely removal, since loading the module a second time may clash with Koin's override rules. A test should check three things: outage definitions resolve right after `initialize`, `loadFeatureModules` returns fresh instances from both `formModule` and `outageModule`, and `outageModule` sits second in `koinModules`.